The fragment that lists the current user's posts still talks to its reactive, event-bus and subscription APIs through short, unclear names: an observable type called g_2, subscribe calls spelled j and d, a post call spelled c, and a subscription annotation from a subscriber package. It also reads the user id through getUserId. The rest of the app is moving to the standard RxJava Observable and subscribe, a readable bus post, the rxbus Subscribe annotation and getLoginUserId. This fragment needs to follow, so that it keeps compiling against the shared code and stays readable. Its behaviour must not change.

Today the fragment loads a page of the user's posts through UserPostService.getMinePosts. It routes that request through RxUtils.schedule with the presenter's lifecycle provider and subscribes a PagedCountCallback that carries the requested page number. It then fetches user info the same way with a UserInfoCallback7. Both requests are typed as g_2 and subscribed through the single-letter methods j and d. The fragment posts PostCountEvent and MessageEvent through EventPoster's bus with a method named c, and it reacts to bus code 2005 by reloading from the first page. Sibling screens such as Mine2Fragment, PostDetailsActivity and CuredVideoDetailsActivity are being switched to io.reactivex.Observable, subscribe and getLoginUserId, so this file has to follow or it stops compiling against the shared types.

This is a rename, not a redesign. I swap g_2 for Observable, j and d for subscribe, and bus.c for bus.post. EventPoster now comes from the event package, which PostDetailsActivity already imports. RxBusSubscribe becomes Subscribe from rxbus, still with code 2005. App.instance2.getUserId becomes getLoginUserId. I could wrap the old names in adapters instead, but the other screens call the real API directly, and one-off shims would only leave more odd names behind. The call order, the captured currentPage, the callback classes and the lifecycle binding all stay exactly as they are. The total is still posted on every response, including the ones that get ignored, as the existing comment states, and the hasMore completion call is left alone.

Before the switch I need to confirm a few things. j and d probably both map to a plain subscribe taking an Observer. If one of them was a different overload, PagedCountCallback and UserInfoCallback7 must still satisfy the Observer type subscribe expects. RxUtils.schedule's return type also needs checking. A test should pin down three things: an event with code 2005 still triggers a first-page reload, each response posts a PostCountEvent with the total, and the user-info request uses the id from getLoginUserId.